The HTTP AsyncTasks keep the URL they open in a field named `obj`, which says nothing about what it holds. The field should get a descriptive name in this class and the sibling tasks, with identical behaviour, so the networking code reads clearly.

In this Distance Matrix task, `doInBackground` builds `parametros` from `dir` plus origins, destinations and `&mode=walking`, wraps it in a `URL` stored in the field `obj`, opens an `HttpURLConnection` from it and sends a GET. The generic name `obj` hides that the field is simply the request URL, and the same name recurs in the other request tasks. I'll rename it to `url` here. No local or field called `url` is declared in this class, so nothing is shadowed. The change is limited to the field declaration and its two uses. Nothing else refers to it because it is private.

In the sibling tasks I use `url` wherever that name is free. In `AsynTaskRecuperarClave` and `AsyncTaskGeolocalizacion` a String named `url` already holds the endpoint, so there I pick `urlServidor` to avoid a clash. No behaviour changes: same request string, method and response handling. A compile and one run of the distance lookup is enough to confirm that.